Several screens bind static labels, such as the details and reset-selected texts on the compact tournament page and various empty-state and button texts, through the keyboard-hiding input adapter. Those labels should get their localized text through the shared adapter so they show the right wording.

In the compact tournament binding, the one-time block attaches the click listeners and, between them, passes `detailsTextView` and `removeSelectedTextView`, along with their resource strings, to `BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone`. That adapter is meant for input fields reacting to the done action. Calling it with a text view and a string key is the wrong binding, so these labels probably never get their intended text. The same mistake repeats in other bindings: empty-state views, the no-connection text, the claim and get-it buttons, and the see-more and providers-filter labels.

The fix is to call the adapter's `setTextByKey` with the same arguments in each place. I'll leave the view references, resource lookups and the dirty-flag blocks around them as they are. The listeners in this file stay where they are. A few more bindings probably share the mistake, so I need to search every call site. A test should check that after a full bind each of these views shows the text looked up for its key, and that they still pick it up after `invalidateAll`.